The request classes in the account and order code are hard to read. In the phone-binding request, the helper that turns the caller's JSON-building callback into a request body has a generic name. It does not say that it exists only to build the bind-phone body. Several requests also store their success handler in a throwaway local named like `callback1` before passing it on. In two order requests the constructor casts the callback twice for no reason. I want these cleaned up so each request reads plainly, and the behaviour must stay exactly the same.

Today `BindPhoneRequest` takes the `accountService` from the view model and wraps the caller's `callback` in a `JsonConfigFunction`. It calls that wrapper on the stored `JSONObject` to get a string, then makes a UTF-8 JSON `RequestBody` from it. It passes that body to `accountService.bindPhone` and registers a `ShowAndRunAction` for success. Nothing is broken. The trouble is that `JsonConfigFunction` says nothing about its role, and `callback1` looks too much like the real `callback` field. Renaming the class to `BindPhoneBodyBuilder` ties it to this request. The local then becomes `bodyBuilder`. I am renaming and moving the class, not writing a second one. That way there is still only one implementation, and its behaviour and constructor signature stay the same.

I inline the success handler straight into `onSuccess`. The same change goes into `PickGoodsRequest`, `OrderDetailRequest` and `OrderListRequest`, so the pattern matches across requests. In the two order requests the double cast through raw `Function1` becomes a single unchecked cast. The result is the same, but I should check that it still compiles without a new error. The label string in `checkNotNullExpressionValue` is only a message, so I leave it alone. The `checkNotNullParameter` call keeps the name "callback".

Any other code that refers to `JsonConfigFunction` by name needs a look and an update, or the build fails. A test should pin down the request body for a fixed callback: the same JSON string, the content type `application/json; charset=utf-8`, and the same service method called. It should also check that the success handler still runs the given action after the change.